When no city is saved, the settings screen opens the city picker. If the user then picks a city and opens "About us" from settings, the about page URL still carries "null" for the city until settings is recreated. The about page should use the newly chosen city.

Today city_id is read once, when the settings screen is set up. If readSharedPreferencesCity returns nothing, the screen launches CityLocationActivity with type "1" and leaves city_id null. The user can choose a city there and come back to the same instance, but city_id is never refreshed. The rl_seting_aboutapp click therefore builds the WebViewActivity URL with a literal "null" in it.

I could reload the city in onResume. The only place that needs the id is the about click, though, so I reread the saved city there, and only while city_id is null. That leaves the normal path unchanged. If the user never picked a city, city_id stays null and the old behaviour remains. I also update the setup comment to match. A test should cover this sequence: start with no saved city, save one, click "About us", and expect that city's id in the URL.